The data-binding classes for our layouts still type their click-handler variables and setters as the app's own click-action interface. Kotlin callers want to pass plain no-argument lambdas. Today they have to wrap each lambda in that interface. The handler fields and setters should take a standard Kotlin no-argument function returning Unit, so that screens can hand lambdas straight to the bindings.

In RefreshButtonBindingImpl, setVariable casts the variable for id 203 to ClickAction and passes it to setOnRefreshClick. That setter only stores it in mOnRefreshClick, which is declared in the abstract RefreshProgressBinding. The two click callbacks, cases 1 and 2, each copy mOnRefreshClick into a local and call invoke() if it is non-null. Because both cases go through invoke(), moving to kotlin.jvm.functions.Function0<Unit> keeps the call sites as they are; only the declared types and the imports change. I am replacing the custom type rather than adding an overload or adapter. An extra setter would make a Function0 and a ClickAction setter sit side by side, and the raw cast in setVariable could not choose between them.

The abstract base has to change in the same step, or the @Override on setOnRefreshClick breaks. The same applies to the other bindings that hold a ClickAction field or setter: TitleSpinnerBinding, ListItemBinding, ProgressLayoutBinding, SearchResultsBinding4, CardListBinding, ListWithBackBinding, RecyclerSearchBinding and ErrorRetryBinding2. Their implementations and every layout or caller that passes a ClickAction still need a look. The cast in setVariable is unchecked against the generic type, but it still checks the raw Function0 type, so an object that is not a Function0 fails at the cast in setVariable. A test should pin three things: a lambda set through setVariable(203, …) runs once per click on either view, a null handler makes a click a no-op, and an unknown variable id returns false.